Date values read from headers depend too much on the machine's default time zone. Times stamped with a literal 'Z' should be read as UTC, and date-only values should keep the same calendar day wherever the code runs. A date must not shift by a day.

The companion object's doc comment already describes the intended rules. A literal 'Z' is pinned to UTC, pattern Z reads the offset from the text, date-only patterns use DATE_ONLY, and everything else uses the default zone. So the parsing logic needs two fixed zones. I am giving them one home: a small private object that holds a UTC TimeZone and a DATE_ONLY TimeZone at GMT-12:00. Each is created once, and the object stays private to HeaderMap, so the zones are not exposed. Reading date-only values at GMT-12:00 puts the instant at midday UTC, so most zones render the same date. I still need to check the far-east edge, where offsets of +12 and beyond can roll over to the next day.

The PERSISTENCE FormatSpec in the companion looks unused. I am dropping it, but I still need to search for references first.

Tests should parse a date-only value under several default zones, including extreme east and west offsets, and assert the calendar day. They should also check that a 'Z'-stamped time yields the UTC instant, and that pattern Z honours the offset given in the text.